The premium-service list entity still parses responses through the project's own JSON wrapper types and resolves labels through the old "safe" string lookup on AppHelper. The rest of the entity layer (services, preferences, single preference) is moving to Gson's JSON tree types and the plain string lookup. This class must follow, or the build breaks once the wrapper types go. Parsing should behave exactly as before: same keys, the same success flag, and an empty list when the array is missing.

Today PremiumServiceListEntity overrides loadAttributes with an EventParams argument. It resets premiumServiceList to a fresh ArrayList. It reads "SUCCESS" through JsonUtils.getString and Boolean.parseBoolean, which gives true only for "true" in any letter case. Then it fetches "PREMIUMSERVICELIST" as the wrapper JsonArray. If that array is null, the list stays empty rather than null. The static helper getPremiumServiceOption builds names, links and descriptions from resource ids through AppHelper.getStringSafe, and isTechSupport looks up its tech-support label the same way. isTechSupport returns false for an empty name before it compares lowercased text.

The need is a shared migration. HNSEntity's loadAttributes contract is moving from EventParams to Gson's JsonObject, as ServicesEntity and PreferencesEntity show. The override here has to take the same type or it stops overriding. I swap the imports to com.google.gson.JsonArray, JsonElement and JsonObject and drop EventParams. I route the array lookup through JsonUtils the same way the sibling entities now do, with getObject used for the array key, as in PreferencesEntity. I still need to confirm that the reworked JsonUtils returns a JsonArray for that call, so the assignment type-checks. The getStringSafe calls become AppHelper.getString to match ServicesEntity and Preference. Any further element access in the parsing loop probably needs getAsJsonObject in place of the old getAsObject, which is the rename PreferencesEntity makes.

A shim that turns JsonObject back into EventParams is possible, but it would keep the wrapper alive, and the point is to retire it. For edge cases, a missing "PREMIUMSERVICELIST" must still leave an empty, non-null list, and "SUCCESS" values like "TRUE" or "false" must parse as before. Tests should feed a Gson JsonObject with and without the array and check the list and the status. They should also check isTechSupport for empty, matching and non-matching names, and check that getPremiumServiceOption fills in the name, price, description and link fields.